The panorama screen reached from live view's panorama item has one test, and it only covers the happy path: start the capture, get a stitched image, tap to aim the camera. Nothing checks what happens when the camera is offline at the moment the user presses start. In that case the screen should not show the start or clear buttons and should show 0 % progress with a retry button. Once the camera is back online, pressing retry should finish the panorama normally. This recovery path needs a test so it cannot break unnoticed.

The existing test, buildsPanoramaAndTapAimsCamera, does everything inline. It sets up the app config and CoreManager, resets FakeCloud, seeds a user and a device "Garden", opens an RsConnection, logs in through /usr/auth_pwd, sets the channel to "u55" and clears its home directory. It then builds a FragmentActivity, resolves "/fmt/panorama" through ARouter, adds the fragment and waits for hideButton to become visible. Only after all that does it exercise the capture. A second scenario would need the same setup, and copying it would be fragile.

So I'll move the setup into a private helper that returns the attached PanoramaFragment once the start button is visible. The device id is needed later by the state(did) lookup and by the online toggling, so I'll keep it in a lateinit field that the helper assigns. I'm choosing a helper over a @Before method because both tests want the fragment as a return value, and a future test might want to change FakeCloud before opening the screen. The comment about applyMode(PANORAMA) moves onto the helper so the reason for the route stays documented. The original test then becomes a call to the helper followed by its unchanged capture and aim assertions.

While I'm reorganising the login, I'll idle the main looper right after the auth request's test() call. The login result is probably posted to the main thread, and the channel and fragment steps should not run before that work has been handled. Otherwise both tests might depend on how the scheduler happens to be ordered.

The new test, offlineCameraOffersRetry, opens the screen and then marks the device offline with FakeCloud.setOnline(did, false). It clicks hideButton and waits until dismissButton, which serves as the retry control here, becomes visible. At that point it asserts that hideButton and clearButton are both GONE and that tvProgress reads exactly "0 %". It then sets the device back online, clicks dismissButton, waits for clearButton to appear as the sign that stitching finished, and asserts that dismissButton is GONE again. That last check matters because a retry button that stays on screen after success would be a real defect.

Waits use settleUntil with descriptive labels, as the existing test does, so a hang names what it was waiting for. The progress text is matched exactly, including the space before the percent sign, so a change in formatting will show up. The retry path reuses the same fragment instance, which also checks that the fragment can restart a capture after a failure rather than only on its first run.